The presenters decide what to do with a server response by switching on its business code. Each case is a bare number such as 200, 400020, 403000 or 404000, with only a Chinese comment explaining it. The same numbers repeat across the deal, WeChat, duty and reserve presenters, so a typo or a changed server code has to be caught by hand in every copy. I want these codes named once in a shared place and referenced by name everywhere, with dispatch behaviour unchanged.

In DealPresenter, both response handlers switch on result.getCode(). 200 shows the region list or the coupon detail. 400020 calls loadMandatoryUpdate. 403000 and 403011 fall through to handleAuthError. In the region handler, 404000 only hides loading. handleAuthError then switches again and sends 403000 to loadTokenIllegal. WechatPresenter, DutyPresenter and ReservePresenter repeat these same literals, and WechatPresenter also has 405100. Nothing in the language ties these copies together, so the numbers can drift apart.

I'll use the shared ResponceCode constants class under models.constent and replace 200, 400020, 403000 and 404000 with SUCCESS, MANDATORY_UPDATE, TOKEN_ILLEGAL and EMPTY. The name is spelled oddly, but other code uses it, so I keep it. Java switch labels must be compile-time constants, so each field has to be a static final int initialised with a literal, not something computed at runtime. Each value must equal the number it replaces, or a case quietly stops matching and the response falls to the default branch. I leave 403011 as a literal here, since this refactor doesn't need a name for it. I still need to check that DealPresenter imports ResponceCode; the WeChat and duty presenters add the import explicitly. The existing comments stay, so the meaning is still documented next to each case.

The same substitution runs through the WeChat, duty and reserve presenters, and 405100 becomes WECHAT_BIND_FINISH. A test should feed each code through both DealPresenter handlers and check the same view callback fires as before. It should also check that 403000 and 403011 still reach handleAuthError and that 404000 only hides loading.